Back buttons across screens send a generic no-op command, and activities treat that no-op as "go back". The name hides the intent, and any genuine no-op would close the screen. Back presses should be their own distinct command everywhere.

Today the back button in VariantDetailView sends a NoOpCommand through the presenter. The same is done in MoreView, ProductFeatureView and PromotionDetailView, and several activities match `is NoOpCommand` and call onBackPressed. There are also typealiases that make BackCommand and BackCmd just other names for NoOpCommand. So a type check cannot tell a back press apart from a real no-op. That is why the comments in MoreView and AppMoreActivity have to explain the mapping. I want BackCommand to be a real type of its own, and I will remove the aliases rather than keep pointing them at NoOpCommand.

Here that means importing BackCommand in place of NoOpCommand and sending BackCommand() from the btnBack DebouncedClickListener. Every sender and handler has to move together. If a view sends BackCommand while its activity still matches NoOpCommand, back silently stops working. I still need to search the whole project for leftover NoOpCommand and BackCmd uses. A test should confirm that tapping back on each screen dispatches BackCommand and that the host activity finishes.